The dispatch task in this class is hard to read because it relies on bare literals that Android already names: the activity service string, the private preferences mode as 0, and the foreground/visible importance limit as 200. Several locals have meaningless names, such as `n` for the last low-memory report time, `string` for the cached models text, and `queryAppSettings` for the fetched settings. There are also needless `(String)null` casts. I want this code to say what it means without changing behaviour, so that later work on the model cache, session restore and memory polling is easier to review.

The run method switches on cases, and several of them talk to the Android framework through raw values. The process-monitor case and the memory-poll case (case 11) both call getSystemService("activity"). The model-store case opens "com.facebook.internal.MODEL_STORE" with mode 0. The memory poll treats a process as visible when runningAppProcessInfo.importance <= 200. The comments already explain that 0 means private mode and that 200 means foreground or visible. That is a sign the code should carry that meaning itself instead of leaning on prose.

The fix is to use the framework names that have these exact values. Context.ACTIVITY_SERVICE is "activity", Context.MODE_PRIVATE is 0, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE is 200. Because the values are identical, the comparison `importance <= IMPORTANCE_VISIBLE` keeps the same boundary. A process at exactly the visible level still reports, and anything numerically higher still does not. I thought about adding local constants for these, but the platform already publishes the names. A private copy would just be one more place for them to drift apart. I will check that Context is imported in this file. ActivityManager is already in use, so the nested importance constant should resolve without new imports.

The renames follow the same aim. In the memory poll, `n` becomes lastReportTime. It is read in the `currentTimeMillis - lastReportTime >= 60000L` gate and written in both the success path and the catch path of reportLowMemory. Every one of those sites has to change together. The comments that mention `n` by name also have to be reworded, including the one explaining that a failed report still sets the time, or they will point at a variable that no longer exists. In the model-store case, `string` becomes storedModels, in the null-or-empty check and in the JSONObject constructor. In the AAM rules path, `queryAppSettings` currently has the same name as the manager method that produces it, so it becomes appSettings.

The `(String)null` casts on getString for the models, the session id and the calling-application package can go. SharedPreferences.getString has only the (String, String) form, so a bare null is unambiguous and the call resolves the same way.

Edge cases here are only about keeping behaviour identical. In the model-store case, a missing or empty stored value must still produce an empty JSONObject, so the three-day reuse test fails and a fetch follows. Session restore must still require a nonzero start time, a nonzero end time and a non-null session id. The low-memory gate must still require the transition from not-low to low, at least a minute since the last report, and visible importance. A failed report must still advance lastReportTime and continue. I am deliberately not changing any of that logic, only how it is spelled.

Since nothing should behave differently, a test should pin down the behaviour that a careless rename or a wrong constant could break. The model store should be read from the private preferences file, and an empty "models" entry should lead to a fetch. The memory poll should report when importance equals the visible level and stay silent just above it. A second drop to low memory within 60000 ms of the last report should be suppressed, including after a failed report. Session restore should leave the current session null when the session id is missing.